The records-list test checks the person's name by reading one specific TextView id in the row. It says nothing about whether the name sits inside the clickable area the test then taps. The test should confirm that the tapped region itself shows "先祖张公", so that a layout change cannot quietly leave the name outside the click target.

Right now FoTangRecordsTest casts row.findViewById(R.id.item_excess_person_name) to TextView and compares its text. Then it clicks R.id.linear_layout and expects JiSiActivity to start. These two checks are independent. The name could move outside the clickable layout, or its view id could change, and the test would still pass or would fail for the wrong reason. What I care about is that the entry the user taps shows the name. So I'll search inside the linear_layout subtree with Screens.find for the text "先祖张公" and assert the result is not null. That also removes the reliance on the inner id and the TextView import.

The sibling tests for practice, report, excess list and gongxiu books are getting the same kind of assertion, so this one should match them. Screens.find probably walks descendants by text. I should check that it also matches the root and that it compares the exact string. The click and intent assertions stay as they are.